The puzzle screen misbehaves in several ways. With no internet connection it shows the warning and closes, but the rest of the setup still runs. Database cursors used for the hint counts are never released. The answer is kept in a field shared by every instance of the screen, so one screen can read or update another puzzle's row. In puzzle 2, a wrong answer can still count as correct if an earlier result carries over. Each screen should keep its own answer, and every attempt should be judged fresh.

Today `solucion` is a static String. The doc comment says it keys every ACERTIJOS query and update this screen makes. Because it is static, it belongs to the class, not the activity. A second instance, or a recreated one, shares it, so a stale value can send a hint update to the wrong puzzle's row. I am making it an instance field and dropping "Static." from the comment. I still need to check for static access elsewhere in the file, but probably there is none. In onCreate, when `conecta` is false, the code shows the toast and calls finish(). finish() does not stop execution, so the ad setup and database work still run. An early return fixes that.

The cursors are never closed. The one read in onCreate, the one read in the hint button's click handler after `npistas` is fetched, and `cursor2` later in that handler all leak. Each should be closed as soon as I have read what I need. In the click handler that is right after `getInt`, before the branches on `npistas`. The handler can fire many times, so this leak grows the most.

In the `numero==2` branch, `resultado` is set to 1 only when the trimmed input equals `solucion`, ignoring case. Nothing resets it first, so a value from an earlier attempt probably survives a wrong answer. I will set it to -1 before the check, assuming -1 means "incorrect" in the code that reads it. That needs a look. Tests should show that "1370" fails for a solution of "137", even right after a correct attempt.